The Compose version of the add/edit collection activity has no form to show. Users who start creating or editing a collection should see a screen where they can enter a name and an optional description, then confirm. The name must be between 3 and 100 characters and the description at most 500, with spaces at the ends ignored. Error hints should appear only after the user has typed in a new collection, but straight away when an existing one is being edited. Confirming should create or update the collection as appropriate. Without this screen, the Compose migration of this flow cannot ship.

The activity already knows how it is started. It has a static helper, startEditCollectionActivity, that builds an intent from a collection id. Its view model exposes collectionId, collectionName and collectionDescription, and action classes exist for validating a new collection and editing an existing one. What is missing is the composable page that shows the form. I also still need to check how the activity's content block hosts that page.

The mode comes from collectionId. The sentinel "add_collection" means a new collection, and any other value means an edit. That one comparison decides three things: the top bar title (mac_collections_empty_view_button or mac_collections_action_edit_button), whether errors are visible from the start, and which action the validate button sends. I keep it as a plain comparison at each use instead of adding a mode type. The view model already works with this string, and a new type would spread into code I don't want to touch here.

For validation I keep the rules in the composable, next to the fields. The name is valid when its trimmed length falls in 3..100. The description is valid when its trimmed length is at most 500, so empty or blank text passes. Each result is a remembered state keyed on the current input, so it is recomputed on every keystroke. derivedStateOf would also work, but keying remember on the value is simpler to read for two fields. The inputs are backed by the view model's own states, so the text survives in the view model, and onValueChange also writes to vm.collectionName.value and vm.collectionDescription.value. Since the local variable probably delegates to the same state object, this write is redundant, but it is harmless.

Errors depend on a separate "touched" flag for each field. In add mode the flag starts false, so a fresh empty form shows no red before the user types. In edit mode it starts true, so an existing name that breaks the rules shows its error at once. Any change sets the flag to true. The validate button is enabled only when both fields pass, so an empty new collection cannot be submitted. The button dispatches ClickEditCollectionAction when editing and ClickValidateCollectionAction when adding, through actionClick with the view model.

There are edge cases to watch. Whitespace padding must not turn a short name into a valid one, so "  ab  " must be rejected. The bounds are inclusive, so 3 and 100 characters are accepted for the name and exactly 500 for the description. The touched flags are remembered without saveable, so after recreation they reset to their mode default while the text in the view model stays. In add mode that means errors are hidden again until the next keystroke, which is acceptable. Layout uses the Scaffold padding plus spacing_16 horizontally, and the description field gets a fixed 100.dp height.

Tests should check the name at trimmed lengths 2, 3, 100 and 101, and the description at 0, 500 and 501, including padded input. They should confirm the button is disabled whenever either field is invalid. They should confirm errors are hidden on a fresh add form but shown immediately when editing with an invalid value. Finally, they should confirm the right action class is sent for each mode.